The API client type used by pending results, status tasks and location APIs is named `OooO0OO_2`, which is unclear and says nothing about what it is. Code that takes or stores a client should refer to it under a meaningful name, so signatures and call sites read correctly.

BasePendingResult takes an `OooO0OO_2` in its constructor and keeps it in a `WeakReference<OooO0OO_2>` clientRef. It uses the client's `OooOOo()` to get a Looper for the CallbackHandler, and falls back to the main looper when the client is null. The same unclear type runs through TransformedResultImpl, StatusPendingResult, SuccessOnlyPendingResult, the status and location task base classes, LocationSettingsApi, and the builder call in ClientSettings.createDefault. Every one of them is really talking about a GoogleApiClient.

I am renaming the type itself to GoogleApiClient, and its nested builder to GoogleApiClient.Builder. A local alias or comments would leave the unclear name in every signature. Because this is a type rename, each importer must change in the same step or the build breaks. Behaviour should stay identical, including the null-client looper fallback and the `OooOOo()` call, whose name I leave alone for now. A compile across all modules is the real check. A test could also confirm that a null client still yields a handler on the main looper.